Several EJB test classes each carry their own private copy of the same "open a connection, run one SQL statement, commit, close" helper, under different names (count, value, insert, exec, sql) and with slightly different return types. Tests that need direct database access should all use one shared helper that behaves the same everywhere.

Today FaultTypeSVRTest has a private count that opens a ConnectionFactory connection, runs GenericDAO.queryValue and returns an Integer. BaseInfoManageSVRTest has its own insert and value. WdTestSupport and WmTestSupport each define an identical sql that commits and returns the result as text, SmTestSupport has exec, and NaTestSupport has insert. FaultPrehandleWaySVRTest even inlines the connection handling. These are all the same idea. The most general copy is the sql helper from the wd and wm bases: it picks queryValue for SELECT and execute otherwise, commits, and returns toString of the value. I'm moving that one up into EjbTestSupport, which every one of these test classes extends, and deleting the local copies along with their ConnectionFactory and GenericDAO imports.

The catch is the return type. sql gives back a string, so count-style assertions have to compare against "1" instead of the integer 1, with no intValue unwrapping. SELECT detection is a plain startsWith("SELECT"), so queries must begin with uppercase SELECT. Callers of exec in the sm tests, and of insert in the na tests and their subclasses, probably need renaming to sql too. Those call sites still need a look. A test should still check that exactly one action-log row is recorded for a new fault type.